Rows built by the large discover style keep listening for the five system events (joke up-click, send comment, collection, share dialog, comment up-click) after their screen is closed. Every row holder ever created stays registered, so a finished topic or feed screen's rows keep getting events and are never let go. A row should hear these events only while it is on screen and stop listening once its screen closes. Otherwise memory grows, and dead rows react to actions taken elsewhere.

Today `ViewHolder` registers itself with `SystemEvent` for those five event types through `addEvent`. The class comment says every new holder does this. Nothing ever unregisters it. `SystemEvent` probably keeps a strong reference to each listener. Once `NewsTopicActivity` or another host is destroyed, every holder its rows created stays reachable and keeps running `onEvent`, comparing article ids against `bean.id`. The fix is to tie the subscription to the row's time in a window.

In `applyViewsToHolder` I have both the root view and the holder. I'll add a `View.OnAttachStateChangeListener` there. It calls `addEvent` on attach and a new `removeEvent` on detach, and `removeEvent` mirrors `addEvent` with `SystemEvent.removeListener` for the same five constants. I could instead hook the activity's or fragment's destroy, but that would need each host to track every holder it made. The attach/detach callbacks work the same no matter which screen hosts the row.

There are edge cases. `ListView` detaches and reattaches recycled rows as you scroll, so registration has to be redone on every attach, not just once. A row that is detached off-screen misses events, but it gets rebound when shown again, so that should be fine. The holder may now be added twice, once when it is built and again on first attach. I still need to check whether `SystemEvent.addListener` ignores duplicates, and whether one `removeListener` call clears every entry. If not, the detach would leave a stale registration. The test should open a topic and take the holder from a row's tag. It should assert the holder listens for `JOKE_UP_CLICK`, then destroy the activity and assert it no longer does. I'll also update the class comment to describe the attach and detach behaviour.